The login tests in AuthJobsTest do not walk the path a real user takes. The card-registration test skips the phone and code screens: it writes the registration state straight through the use case and jumps to the card form by a navigation action. The phone-and-code test covers only a brand-new phone. Nothing checks the common case of a card holder who logged out, reopens the app and logs back in. That user should land on home signed in with his card's balance shown, and the «Карта» tab should show his card's code. A newly registered card holder should also end up authorized.

Today j03_phoneAndCodeLogIn starts main, opens the phone screen from the home card, types +79990000002, ticks the agreement and continues. It waits for AuthCheckCodeFragment and a sent code, then types that code. It relies on the config having the hot-offers module, so a new phone closes straight to MainScreenFragment without the card form. It then checks that the saved password is one the backend holds and that the typed code stays in the pin field. j05_registerLoyaltyCard never touches the phone or code screens. It creates a temp user if needed and saves the phone, registration id and code through RegistrationUc inside runBlocking. Then it opens AuthRegistrationFragment with app.open on a nav action. That proves the form works, but not that the code screen leads to it.

I want both tests to share one real path through the phone and code screens, so I'll pull it into a private helper that takes the activity, the phone screen view and the phone without its plus sign. It types the phone, agrees and continues. It waits for the code screen and a code for that phone, idles the looper by the 100 ms the screen waits before focusing the pin field, checks focus, and types the backend's code. One trap is that sentCodes can still hold a code from an earlier login of the same phone. The wait would then pass before the new request lands, and the old code would be typed. So the helper drops the phone's entry before pressing continue. Only a code this login sends can satisfy the wait.

For j03 the scenario becomes a returning card holder. I sign in 79990000002 with app.signIn and put 1234.0 on the card's GLOBAL account. Then I start main and go More → Профиль → Выйти, answering yes in the dialog. A bare waitUntil { true } before answering lets the dialog come up first. I wait until accounts.isAuthorized() is false, finish that activity and start main again. The app opens a guest session at its start, so I wait for isNotificationsEnabled before touching the home card; otherwise the login could race the guest session. After logging in, the found card should close the flow to MainScreenFragment with accounts.isAuthorized() true. The saved credentials should name the phone.

The balance is checked by filtering each visible text to digits and comparing with "1234", since the formatting may add separators. Then I tap the bonuses tab and wait for the barcode_view_pager ImageView to have a drawable. That needs the ImageView import. Some assertions carry the current fragment and the screen texts, so a failure there says where the flow stopped. The old checks against the backend's password list and the lingering pin text go. They described the new-phone path through the hot-offers config, which this test no longer takes.

j05 now uses the helper from the «Создать карту» card with 79990000003. It expects the code screen to hand over to AuthRegistrationFragment with its form fields present. The RegistrationUc calls and the direct nav action go away. After sending the profile, besides the backend card's first name and leaving the form, the user must end up authorized.

This depends on which config the test app runs. AppRule now takes a config name and loads it at start, and its signIn is now described as the path of the bonus-card app, whose config has no hot-offers module. I still need to check which config this class runs under. A new phone reaching the card form in j05 probably needs that bonus-card config. The KoinInitializer change, which swaps the address module in one step, probably matters for the login right after a logout, when lookups may run on other threads during reconfiguration.